Two public API names are misspelled: IsLocationSeviceAvailable on the location managers and GetSurviewsTree in VLCtrlsUtils. Callers have to type the typos, and the names are hard to find by search. They should be spelled correctly everywhere, with existing behaviour unchanged.

The location managers expose availability checks named IsLocationSeviceAvailable. VLLocationManager2 has it, and VLLocationManager1 has it along with a lowercase provider-level isLocationSeviceAvailable. VLCtrlsUtils has a public GetSurviewsTree and a recursive package-private overload of the same name. These names are spelled wrong, but the logic behind them is fine. I plan a straight rename to IsLocationServiceAvailable, isLocationServiceAvailable and GetSubviewsTree. I won't keep deprecated aliases. Every caller is probably inside this project, so a clean rename is simpler than keeping both spellings.

Because this is a rename, every call site has to change with it. That includes PlaceView, MainActivity, the internal recursion in VLCtrlsUtils, the javadoc that mentions the old name, and LibraryTest. Anything else that references the old names still needs a search. The tests should keep their current assertions and only call the new names. That way they confirm availability is still reported and that the subview tree still returns the label and button in order.